The view-tree lookup helper for the applet host is called ViewUtils2. The name suggests a second, competing utility class and hides what the class is for. Callers across the host (game activity delegate, fitness video API, inner API) should use a plainly named view utility, with no change in how the GameView or CocosRelativeLayout lookups behave.

Today GameActivityDelegate calls ViewUtils2.findViewByType in two places. One is the API 27 and below branch, where it finds the GameView inside the CocosRelativeLayout to put the surface on top with a translucent format. The other is setGameVisible, where it first finds the CocosRelativeLayout under rootLayout and then the GameView inside it. The helper does a depth-first search and returns null when nothing matches, and the callers already handle that null. The only problem is the odd "2" suffix. I'll rename the class to ViewUtils, including its private constructor, rather than keep a forwarding alias, since an alias would leave both names in use.

Behaviour stays exactly the same, so every call site has to move together. That covers this delegate, FitnessVideoApi, InnerApi, and probably others I still need to check with a project-wide search for ViewUtils2. I also need to make sure no existing class called ViewUtils would clash. The compile is the main check. A small test confirming findViewByType still returns a nested GameView, and null when none exists, is enough to pin the behaviour down.